The test fixtures identify dealers, series, brands, models and articles with prefixed strings such as "d1", "s31", "b1", "m111" and "t1". The real backend uses plain numeric-string IDs. Switch the fixture data and every test expectation to bare numbers so the tests use IDs shaped like the ones the app receives in production. This keeps ID-dependent code paths exercised realistically.

The presenter tests for the dealer list in this file build their expected strings from the fake backend's prefixed IDs. Paging through city 12 expects "first [d4, d5 … d13] of 12", then "next [d14, d15]". The narrowing test passes "s31" as a series filter and "b1" as a brand filter to loadFirstPage and expects "[d2]" and "[d1]". Those prefixes probably exist only in the fixture. Real IDs are numeric strings, so any code that parses or compares IDs numerically never runs under realistic input. The fix is to make the fixture IDs plain numbers. Rewriting the presenter formatting to strip prefixes would be wrong, because it would hide the mismatch rather than remove it.

This file needs its expectations and filter arguments changed to bare numbers, e.g. "31" for the series and "1" for the brand. The catch-all "0" and the city codes already look numeric and stay as they are. The "next [] of 12" and "first [] of 0" checks do not change. One edge case: once prefixes are gone, a dealer, a brand and a series can share the same number. The tests must still show that the filter kind is distinguished by context, so "1" as a brand still yields only dealer 1. The fake backend's data and the other test classes (brands, car models, compare, articles, series) need the same renaming. Any comments that still mention old IDs like "d1" deserve a look too.